The Hilt base class for the employed onboarding step fragment talks to its dependency-injection plumbing through short, unclear names: an interface y20.b_2, helpers such as t20.a_2, y20.c_2, w20.a_2 and y20.d_2, and a component accessor called p(). Nobody can tell what these do without chasing them down, and they do not match the framework's own contract. I want this class to rely on the real framework types and method names, the same way sibling fragments such as the Glassdoor job step are being updated. Behaviour, including the retained-fragment check and its message, must stay exactly as it is.

Today Hilt_OnboardStepEmployedFragment extends BaseFragment and implements y20.b_2. It builds a context wrapper once, records a flag from t20.a_2.a(super.getContext()), checks on attach through y20.c_2.c that a reused wrapper still belongs to the same activity, wraps the default view model factory with w20.a_2.b, and injects itself once by casting p() to OnboardStepEmployedFragmentInjector and passing y20.d_2.a(this). The component manager is created lazily with double-checked locking in getComponentManager(), and p() is the overridden accessor that returns the manager's generated component.

The trouble is purely in naming. Each of those helpers has a clear counterpart in Hilt. The flag is whether the fragment getContext fix is disabled. The check is a state precondition. The factory wrapper is the fragment view model factory. The cast is an unchecked cast. The interface is the generated component manager holder. Reading the code means guessing which is which, and the guesses would have to be repeated in every Hilt base fragment. HiltConversationsFragment already names its accessor generatedComponent(), so this class and the Glassdoor job step are the odd ones out.

I will point each call at the framework directly. That means FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and UnsafeCasts.unsafeCast, with the class implementing GeneratedComponentManagerHolder. I considered keeping the short names and adding comments beside them, but that leaves two vocabularies for one thing. The holder interface probably expects methods called componentManager() and generatedComponent(), so I am renaming getComponentManager() and p() rather than adding aliases next to them. The double-checked locking, the volatile field and the delegation of generatedComponent() to the manager stay untouched.

The renames have reach. Anything that calls getComponentManager() or p() on this class or its subclass, OnboardStepEmployedFragment, has to follow. I still need to search for such callers. The same conversion is happening in the Glassdoor job, conversations and welcome privacy slides base fragments, so the holder contract should end up consistent across them. Because the attach check keeps its exact condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", nothing observable should change. The injected flag is still set before the inject call, so both onAttach overloads still inject at most once.

Beyond the project compiling, a test should attach the fragment and confirm the injected fields are filled exactly once, even when both attach paths run. It should also show that reattaching to a different activity with the same wrapper fails with that same message. Finally, it should check that getDefaultViewModelProviderFactory still falls back to the base fragment's factory for view models that are not Hilt-provided.